The click listener shared by the language list, the server picker and the main screen's pending-dialog link still works against older forms of its collaborators. The main screen passes its pending link wrapped in a mutable reference cell, and opening the web page throws if that cell is empty or holds something other than text. The server picker path uses a server entry type and an adapter selection call that no longer line up with the adapter. The language path reads the config store in a way that no longer matches how the cache exposes it. All three paths need to work again against the current shapes.

Today ActionClickListener takes one of four payload kinds, chosen by an integer tag. For tag 1 the secondary constructor takes a Ref.ObjectRef, and onClick casts its element to String before putting it in the "url" extra for WebPageActivity. That cast is where a null or non-String element throws before any page opens. For tag 2 it casts the payload to NetServerListBean.Entry.ServerConfig and calls selectServer on the adapter. For tag 0 it calls encode on AppCache.configStore directly.

The surrounding code has moved on. ServerSelectAdapter now holds a list of NetServerListBean.Entry.ServerNode, and its doc speaks of selectCountry changing the entries' select flags. SpeedTestAction and SpeedComparator use ServerNode too. ConfigBean reads the config store as AppCache.configStore.value. So I switch the tag 2 constructor and cast to ServerNode and call selectCountry with its displayName. In the language branch I use configStore.value?.encode, which keeps the existing rule that a null store means the choice is not saved. For the link I take a plain String instead of the reference cell. The caller in MainActivity can read the cell and hand over its value. That removes the unchecked element cast and the comment about it, and keeps the listener from depending on a mutable holder. The other option is to keep the Ref and check the element type inside onClick, but that keeps a loose Any payload where the type can be fixed by the constructor.

MainActivity's construction site has to pass a String now, and I should check there what happens when no link is pending. The adapter's row binding should construct the listener with a ServerNode. A test should pin three things: tag 1 starts WebPageActivity with the exact url given, tag 2 selects by the node's displayName, and with a null config store the language path does not write the choice.